In the damage path of AbstractPlayer, the map returned by MultiplayerManager's getAttemptCounts is held in a variable named healthByCharacter, and the nearby comments describe its values as health. That misleads anyone reading or changing the multiplayer damage gate. Naming and comments should say these are attempt counts, and behaviour should not change.

The block that decides whether a hit reduces health fetches MultiplayerManager.getInstance().getAttemptCounts() and stores it as healthByCharacter. It looks up an entry by the server id when the character id is positive, otherwise by getUnpersistedId(). Damage then applies when there is no current session, when state is null, or when the looked-up value is non-null and at least getCounter(). So the value is compared to a counter, not treated as hit points. The old name and the comments ("Health entries", "recorded health") make it look like a health value, which invites wrong edits to the condition.

I'll rename the local to attemptCounts and reword the two comments to speak of attempt counts and the recorded count. I'll leave the lookup key choice, the null check and the >= comparison exactly as they are. The variable is local to this block, so nothing else needs to change. This is a rename with no behaviour change, so no new test is needed. Existing tests of this damage path should still pass.